The calendar event booking screen reaches its views through an import alias, `ViewIds`, that points at the id class of one specific app package. Layouts and drawables in the same screen go through plain `R`, so ids look like they come from somewhere else. That makes the code harder to read and ties the screen's id lookups to one package name. The screen should refer to its view ids the same way it refers to its other resources. The same cleanup is wanted in the sibling activities. Behaviour must not change.

Right now `CalendarEventBookingActivity` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id` under the alias `ViewIds` and uses it for every `findViewById` call. That covers the booking footer, title, date, time, event image, staff image, instructions, book button, content scroll view, loading view and toolbar. The same class already uses a bare `R` for `R.layout.activity_calendar_event_booking` and `R.drawable.default_picture_instructor`. So one screen reads resources through two different-looking paths. A reader has to stop at the import block to learn that `ViewIds` is just an `R.id` under another name. The alias also names one particular app package explicitly, and the rest of the file avoids that.

What I want is for the ids to go through the same `R` this file already uses for the layout and the drawable. I'll drop the `ViewIds` import and write `R.id.calendar_title`, `R.id.calendar_book_button`, `R.id.toolbar` and so on. I considered keeping an alias and only renaming it, or spelling out the full package path at each call site. A rename keeps the indirection. The full path is very noisy in a file that otherwise uses short `R` references. Since `R.layout` here already resolves to the layout that holds these views, `R.id` through the same class is the natural match.

There is one thing I need to confirm before relying on this. The `R` this file imports has to actually expose every id I reference. That is `calendar_booking_footer`, `calendar_title`, `calendar_date`, `calendar_time`, `calendar_image`, `calendar_staff_image`, `calendar_instructions`, `calendar_book_button`, `content`, `loading_view` and `toolbar`. If that `R` belongs to a module whose R class does not include ids from other modules, ids like `toolbar` or `loading_view` could live in a shared layout elsewhere. Then they would not resolve. I need to check which `R` is in scope and where those layouts are defined. Compilation will tell me right away if one is missing.

Runtime behaviour should stay the same as long as each `R.id` constant is the same resource the old alias pointed to. The visibility flow does not change: loading shows the loading view and hides content, `populateEvent` fills the fields and then swaps them, and the footer appears conditionally. The book button still switches to its loading state in `bookEvent`, and toolbar setup in `onCreate` is untouched. The staff image branch still loads either the URL or the instructor placeholder. I am not touching the date formatting or the image loading.

The sibling activities use the same alias and should be cleaned up too, or the pattern just lives on elsewhere. In `CalendarEventPassActivity` the bare `R.id` form fits the same way. In `LifestyleResultActivity` and `HistoryActivity` the `R` in scope may not expose those ids, so there the alias probably has to become the fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. `LifestyleResultActivity` already spells out that path for its strings. I'll also search the project for any other `R.id as ViewIds` imports so none are left half-migrated.

For verification, the main guard is that the project builds for each flavor that compiles these files, since a wrong `R` fails at compile time. Beyond that, a simple instrumented or UI test of the booking screen should check a few things. The loading view is visible while the event loads. After data arrives the content is shown with title, date and time filled in. The book button is clickable and enters its loading state when tapped. A `findViewById` returning null would show up as a crash there, so the test should pin down that every looked-up view is found.